The view-binding classes in app.ui.binding2, such as ChartBinding, implement an opaque interface called a_2. They look up child views through an equally unclear helper, i_2.e0. Nobody can tell what these are, and the classes can't be used as standard ViewBinding objects. I want them to use the AndroidX ViewBinding contract and lookup, with the same results on success and on a missing view.

ChartBinding currently implements b2.a_2 and resolves R.id.chart and R.id.title through i_2.e0(id, rootView). Both names are unclear and give a reader no hint of the contract. I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). That is the standard AndroidX lookup, and the sibling bindings use it too, so callers can treat every binding uniformly. Its argument order is the reverse of e0's, so each call site needs care. I'm also assuming e0 has the same semantics: it returns the child view or null. That still needs a check.

I want the control flow unchanged. The chart lookup runs first, and its cast to FFFChart still throws ClassCastException for a wrong type. Title is looked up only after chart is found, so a layout missing both still reports chart. The missingId break path stays as it is. PlayerBinding2 gets the same treatment. A test should bind a layout missing chart and check that the error names chart. A second case should drop only title and check the error names title.